The WebView preloader still calls the old shared helpers: device id read as a property, and a main-thread post call. The rest of the app is moving to one set of helper methods. It needs to build and behave the same against the current helpers.

`WebViewPreloader` reads the device id in two places: the `channelPrefix` initialiser and the `userAgentSuffix` getter. Both use the property form `ShopAppHelper.deviceId`. Other callers already use `ShopAppHelper.getDeviceId()`, for example the app_version text in `DebugActivity`, so I call that method in both places. The preload scheduling calls `MainThreadHelper.post`. I switch it to `MainThreadHelper.runOnMainThread`, which is probably the current entry point.

One thing still needs a look: whether `runOnMainThread` runs the `PreloadRunnable` inline when called on the main thread, where `post` deferred it. The comment says the work is "posted", so I will check that timing and update the comment if it changes.

Everything else stays as it is. The user agent still uses `AppUtils.getUmengChannel`. `channelPrefix` still takes the first 3 characters and throws during object init if the id is shorter.

A test should pin down two things. The suffix should read "life_" + device id + " Channel/" + the Umeng channel. The preload should run on the main thread only when `preloadEnabled` is true.